The test overview screen cannot be given the overview state it needs. TestOverviewUiState holds all the data, but the screen's content reads its state under a different type. So the overview, even just a test whose questions are still loading, cannot be rendered or tested. It should display from the real UI state.

TestOverviewUiState today is a standalone final class with its own public fields: paperNo, section, description, tags, weakAreas, attempts, bookmarks, notes and the rest. The screen's content, TestOverviewContent, reads its state as eo7, which has short field names (b, c, e, f…). The UI state is not one of those, so the screen cannot take it. Rather than write an adapter object or copy values at every call site, I make TestOverviewUiState extend eo7. Its constructor passes the twenty shared fields up in eo7's order: paperNo as b, section as c, on through notes as x. Its own named fields stay as they are. The order matters most, because several arguments share a type. tags, weakAreas, attempts, bookmarks and notes are all Lists, and questionCount, durationMinutes, attemptCount and the bookmark and note counts are all ints. A swap would compile without error.

Other types have to fit too. paused and best must match eo7's ii5 and cb0 types, and that probably needs checking where they are declared. The null checks on tags, weakAreas and attempts now run after the super call, which is fine since eo7 only stores them. A test should render TestOverviewContent with a state that is loading questions and has no paper number. It should show only "Loading questions…".